In the chat-assistant screen, sending a voice message freezes the UI for about a second after recording stops. The voice bubbles that arrive during a poll are added from a background thread. So the list can be corrupted, and the new bubble may not show its length. Sending should stay responsive, and the list should update reliably.

When recording stops in ChattingHelperActivity, the touch handler checks that the recording lasted more than 1000 ms and that path is non-null. It then calls Thread.sleep(1000) on the main thread. Only after that does it build the File, fetch the Qiniu token and upload. That blocks input and rendering for a full second. I'll keep the delay, since the recorder probably needs time to finish writing the file. It moves into mBtnCommentVoice.postDelayed, so the same upload code runs after 1000 ms without blocking. WorkDetailsActivity has the same sleep and gets the same fix. There the progress dialog is only shown if the activity isn't finishing by the time the callback fires.

Separately, for each polled voice item a worker thread calls mUPlayer.duration and then mListVoice.add directly. The duration lookup can stay off the main thread, but the add goes through runOnUiThread, so the list is only touched there. PaintingDetailFragment does the same thing through mHandler.post. The test should wait, polling, until the assistant's list shows the voice row with its 0" length between the earlier replies and the assistant's acknowledgement. It should not rely on a fixed sleep.